The flag holder classes, SecondaryFeatureFlags among them, are built on an in-house ValueSupplier type and helper utilities rather than Guava's standard Supplier. Callers that pass a Guava Supplier can't use them directly. These holders should accept and expose Guava's Supplier so they interoperate with the rest of the code.

Right now SecondaryFeatureFlags implements ValueSupplier, stores a ValueSupplier<SecondaryFeatureFlagSet> field, and wraps whatever source it receives with SupplierUtils.memoize. The no-arg constructor feeds in SupplierUtils.ofInstance of a new SecondaryFeatureFlagSetImpl. FeatureFlags, ClientFlagSupplier and ServiceFlagSupplier follow the same pattern, and ClientFlagSupplier and ServiceFlagSupplier use a differently named SupplierUtil. I want them all moved together onto com.google.common.base.Supplier. For the default instance I'll use Suppliers.ofInstance. For memoization I'll construct the project's own MemoizingSupplier directly, since once it imports Guava's Supplier it implements that interface, rather than going through a helper.

The public constructor's parameter type and the public supplier field's type both change. Any caller that passes or reads a ValueSupplier probably needs updating, and I still need to search for those. The class keeps implementing the raw interface, as before. A test should check that a wrapped source is called only once across repeated get calls, and that the default INSTANCE still reports the same flag values.